Some of the data-layer tests (storing and reading back lists and tasks, updating and deleting, and threading delivery) are being dropped. The shared test helpers should be trimmed to match, so that no polling helper or unused import is left behind that nothing calls.

TestSupport has a waitFor(BooleanSupplier) helper. It idles the main looper, checks the condition, sleeps 10 ms, and gives up with fail("condition not reached") after 500 rounds. DataLayerTest is losing several tests. runsJobsOffTheMainThreadAndDeliversOnIt is one of them, and it is probably the main caller of waitFor, since it checks delivery on the main looper. With those tests gone, waitFor would probably be dead code. The java.util.function.BooleanSupplier import exists only to serve it.

I'm removing waitFor and its import rather than keeping it around for later. A quick search of the other test classes should confirm nothing else calls it. The sleep helper stays because other code in TestSupport still uses it. The idle-and-draw loop and the imports for ThreadPoolExecutor, TaskDbAction and TaskWriteJob also stay. I'm not adding new tests. The check that matters is that the test sources still compile with no unused imports, and that the remaining DataLayerTest cases still pass.